Calling processLAR with a CA id that has no row in the ca table currently blows up instead of quietly doing nothing. A missing or unreadable sub-CA leads to a null being passed down and dereferenced. SQL errors while loading a CA or its children are swallowed silently, which can also leave a parent with no children list at all. An unknown CA should simply make processLAR return false with nothing changed. Database failures should be logged so operators can see why a revocation pass did nothing.

Today getAllSubCAList calls getSubCA and hands the result straight to findChildrenSubCA. When the CA doesn't exist, getSubCA probably returns null. It certainly returns null when it catches an SQLException. findChildrenSubCA then calls parentSubCa.getIdca() while setting parameters, and that is a NullPointerException. Even with a valid parent, children stays null until the query succeeds, and setChildren runs only on the happy path. So an SQL failure leaves the parent's children unset, and later tree walks in processLAR may trip over that.

The fix guards at each level instead of wrapping everything in a catch. getAllSubCAList returns null when getSubCA finds nothing, and processLAR returns false right after loading if the tree is null. That matches "nothing to revoke". In findChildrenSubCA I create the Vector up front and move setChildren into the finally block. Every parent then ends up with a non-null list, empty on failure, and callers need no extra checks. Both catch blocks currently discard the exception. I add a logger.error call in each, with the idca, so failures show up. I keep the existing behaviour of returning null or an empty list rather than throwing, because callers are written around those return values.

For the test, the existing revokedSubCaAndItsSubCasAreRevokedWithAlarm case should also call processLAR with an idca like 99 that has no ca row. It should assert that the call returns false, that larstatus stays unchanged for every row, and that no mail is sent. This pins down that an unknown CA is a clean no-op.